The grow-record list request in VipUserGrowRecordPresenter chooses its background scheduler through `Schedulers.b()`, which gives no hint which pool it means. The request should plainly run on the io scheduler and deliver on the main thread, matching the other presenters. That makes its threading readable and checkable.

Today getGrowRecordList subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The comment above it says the request runs in the background and the callback touches the view and the data list on the main thread. `b()` is an unclear name, so nothing confirms it is the io pool. Other files make the same correction in the same spirit: VipHomePresenter, WaitGivePresenter, FollowListPresenter, GiftCardGiveActivity and FZNetBaseSubscription move network calls to `Schedulers.io()`, and BaseQuestionFragment's timer moves to `Schedulers.computation()`.

A network call belongs on the io scheduler, so I use `Schedulers.io()` here too, and the single letter call goes away. The `observeOn(AndroidSchedulers.mainThread())` part and the ResponseObserver callback stay as they are. Other call sites that still use letter names need a look. A test should confirm that the request subscribes on io and that onSuccess runs on the main thread.